The detail screens, starting with the lesson detail activity, still wrap every findViewById lookup in an explicit cast to ImageView, TextView or RoundedLetterView. The IDE and lint flag each of these as a redundant cast, so the warnings pile up across the activities and bury real problems. I want these lookups to read cleanly, with no unneeded casts, and with no change in what any screen shows or how it behaves. A lesson with or without teachers, notes, duration or room must render exactly as it does today.

Today the lesson detail activity finds each view by id and casts the result by hand. It does this for the profile ImageView and the RoundedLetterView badge, both at the top of the screen setup and again inside the teacher branch. It also does it for the TextView it reuses for time, day, duration, room, detail, title and lesson text, and for the trainer name label. The casts were needed when findViewById returned a plain View. The findViewById that AppCompatActivity exposes is probably the generic form that returns whatever View subtype the assignment target asks for, which depends on the compile SDK the project targets. Lint's redundant-cast warnings point the same way. That makes every explicit cast here noise.

The fix is to drop the casts and let type inference do the work. I keep the declared types as they are: final ImageView profile, final RoundedLetterView imageProfile, TextView text and TextView nome. I am not switching to view binding or a helper method. That would be a larger change and would touch layouts and how the view fields are built. The goal is only to clear the warnings without touching behaviour.

The subtle case is the reused local text. It is declared once as TextView and then reassigned for each label. Every reassignment has a TextView target, so inference still picks TextView and the later setText calls resolve as before. The cast could only be needed where a lookup is used directly in an expression with no typed target, for example a call chained onto the lookup. In this file every lookup is assigned to a typed variable, so none needs an explicit type argument. Runtime failure stays the same. If a layout ever put a different widget under one of these ids, the check at the assignment would still fail with a ClassCastException, as the hand-written cast does now. Null handling does not change: the lesson==null branches and the teacher==null path that clears only the name are untouched.

The same cleanup belongs in the sibling activities so the warning goes away project-wide. That covers the teacher detail, the card slider details, the course item detail, the info screen and the points card. In the info screen the cast to View on the scroll view container is redundant twice over. In the teacher detail activity I also want clearer names for the initials being built: the string that collects the letters becomes initials, and the last-name letter becomes lastInitial. The logic stays the same: the first letter of each non-empty name part, joined. Other activities that are not listed here may still contain the same pattern and need a look.

Since nothing should change in behaviour, the main check is that the project compiles without the cast warnings. After that, any existing UI tests of these screens should pass unchanged. A useful test would open the lesson detail with a lesson that has no teachers and a non-positive duration. It should confirm that the duration label stays empty, the trainer name is cleared, and the labels bound to the reused text variable show the expected strings.